Two test classes each carry their own hand-written Logger stub that records error messages. The stubs duplicate each other and can drift apart. Tests that need to capture log output should share one recording logger, so new tests don't keep copying the same boilerplate.

Right now ReceiversTest holds a private nested RecordingLogger that keeps the fields from each debug call and each error message. AttributionStorageTest's corruptionHandlerClosesAndDeletesTheDatabase builds an anonymous Logger inline that only appends error messages to a local list. Both do the same job. Because the ReceiversTest version is private, the attribution tests can't reuse it, which is why the copy exists.

I'll move that recorder into a shared internal test class in the io.belriza package, keeping its debugFields and errors behaviour. Then I'll delete the nested copy in ReceiversTest and let the corruption test use the shared one, asserting on logger.errors. After that, the Context, Logger and LoggerFields imports in the storage test are unused and can go. ReceiversTest probably still needs an import for the shared class, since it lives in a different package. The corruption test's assertion stays the same, so it pins down that DatabaseCorruptionHandler logs exactly one error, "Database corrupted: " plus the path, and closes and deletes the database.